On the quick-inquiry change page, re-choosing a brand picks the wrong one. After opening the brand picker and tapping a sub-brand in the second list, the page shows and submits the neighbouring entry instead. Tapping the first sub-brand probably fails outright. With 大众 chosen and then 一汽大众, the page should show "一汽大众(30元)", and the inquiry it starts should carry that sub-brand's id (112), not the VIN-detected brand. This matters because the user pays per brand, so a wrong pick means a wrong, paid inquiry. The inquiry test should cover this flow.

In BrandTextActivity, the sub-list click handler reads every field from list_1.get(position - 1): status, hint, code, name, price and engine flag. The main brand list does have a header view, because its adapter becomes a HeaderViewListAdapter, so subtracting one there makes sense. The sub-list, however, appears to be bound straight to list_1 with no header. That means the offset is wrong for it. Tapping row 1 returns row 0's data, and tapping row 0 would ask for index -1.

The fix is to index list_1 by position directly, in all of those reads. That covers both the status-"0" toast branch and the branch that fills the result intent with setResult(3, intent) before finishing. I could instead add a header to the sub-list so the existing offset fits, but that changes the layout just to suit a bug. Reading the real adapter position is simpler and matches what the list actually shows. I still want to confirm that nothing else calls addHeaderView on brand_list_1. If something does, dropping the offset would be wrong.

The test should drive the real flow. It starts from the change page with 本田(30元) preselected and asserts that rllInquiryBrand is visible. It then clicks txtInquirySearchBrand and builds BrandTextActivity from the intent that click started. It waits for the main list's header adapter, clicks 大众 at position 4 (header, then 奥迪, 宝马, 本田, 大众), and waits for the sub-list adapter. It clicks position 1 (上汽大众, 一汽大众) and feeds the picker's result code and intent back to the change activity. After that, the brand text must read "一汽大众(30元)". The model's brand id must be 112 instead of the earlier 14, and the VIN must stay unchanged. This pins down both the displayed label and the id that actually gets submitted.